Several names in the lost-phone tracker make the code harder to read than it should be. The helper that checks whether the user is signed in with Gmail has odd capitalisation. The login dialog's callback flag is named as if it reports data loading, when it actually reports whether the user chose to log in. The location callbacks use a misspelled parameter name, and the database path is built with redundant conversions. I want these names to say what they mean across the activities and location callbacks, with no change at all in behaviour, database paths or stored values.

In this activity, the "Erase_Data_Locked" and "Ring_Silent_Locked" branches both call iSUserGmailLogin(). If it returns false, they open showGmailLoginDialog(). Otherwise they clear the matching landing-first-time flag. The dialog hands back a boolean named isDataLoaded. The KDoc says sign-in is launched only when the dialog reports true and a client exists, so that boolean means "the login button was clicked", not anything about data. The token-and-location upload receives a nullable Location named mLocatio. It caches latitude and longitude in baseConfig and writes a map under "<account id>/<device name>".

None of this is a bug. The cost is in reading. The oddly capitalised helper name looks like a typo. isDataLoaded misleads anyone tracing the sign-in flow. mLocatio appears in at least three places: here, in AddUserDataLocationCallback and in UpdateUserInfoLocationCallback. I am fixing these together so the same concept has the same name everywhere: isUserGmailLogin, isLoginButtonClicked and location. I am doing it as a pure rename rather than also restructuring the upload code. That keeps review trivial and the risk close to zero.

Renaming the helper means renaming its definition as well. That probably lives in a shared base class or extension, and it still needs a look. Every caller has to move with it. HomeScreenActivity has at least the action-gating check and checkUserLoginStatus. Other callers should be found by search, or the build will fail.

While I am in HomeScreenActivity, I am replacing the bare numbers passed to hasPermission with named permission constants from helpers. I need to confirm that each constant holds the number it replaces (4, 5, 15, 21), so the checks stay identical. AddUserDataLocationCallback also gets a clearer path variable name, and it drops an unused ActivityMainBinding import.

For the path I am writing "${mUserAccount.id}/$deviceName" instead of calling toString() inside the template. A null id still becomes the text "null" either way, and a null device name already became "null". The node path, and so which entry setValue overwrites, stays byte-for-byte the same. The same holds for the "user id::" log, where concatenation already renders null as "null". I am deliberately leaving the log message text "mLocatio:" alone. Changing log strings is outside the scope of an identifier rename, and someone may filter on it.

A test for this change should pin down that behaviour is unchanged. With no Gmail account, both locked branches still open the login dialog and leave their first-time flags untouched. Sign-in launches only when the dialog reports true and mGoogleSignInClient is non-null. A non-null location produces a write under "<id>/<device>", with last_Location_Lat taken from the location. A null location still reports failure through the callback, and nothing is written.